Several Robolectric test classes each repeat the same few lines: launch the start screen, find the start fragment's list, and tap one of its entries (printer, tools or converter). Some also go on to open a tool from the tools overview grid. This copy-paste hides what each test is about and means any change to how the start screen is reached has to be made in every test. The start-screen navigation should live in one shared place that all of these tests use.

The converter test's setup builds StartActivity with Robolectric, pulls StartFragment out of the support fragment manager by R.id.item_list, clicks list position 2, and follows the started activity to get the overview. The profile overview, create-PDF and preferences tests do the same with position 0. The image preview test does it with position 1, then also clicks position 13 in the tools grid and follows again. In the start-screen steps, the only thing that differs between them is the entry index.

I'll put a static helper in TestSupport that builds the start activity, taps the given entry and returns the StartActivity. Returning the activity, not the followed target, matters because some callers need the StartActivity itself: they read shadowOf(start).getNextStartedActivity() after setting PreferencesActivity.adMob, so following inside the helper would break that ordering. A second helper covers the tools-grid path. After that, each test drops its now-unused StartActivity, StartFragment, Robolectric and clickItem imports where nothing else needs them. The converter test keeps the clickItem import because other code may still use it. There is no new behaviour to test. The existing tests have to keep passing with the same entry indices.